When drawing the correspondence lines between the source and target schema fails, the error is only printed to the console and the viewer carries on with whatever lines it managed to collect. Bugs in the mapping engine or state then go unnoticed, both by users and by tests. A failure while drawing the lines should surface to the caller instead of being hidden.

Right now drawLines wraps the collection of the lines in a catch of RuntimeException that just calls printStackTrace. If getValueCorrespondences, getValueCorrespondencesFor or building a VCLineInfo throws partway through, the loop stops, but execution still reaches the assignment to vcLines. The viewer therefore shows a partial set of lines and repaints as if nothing went wrong. The only trace is a stack trace on stderr, which a test waiting on GUI state will never check. That hides real defects instead of reporting them.

I will drop the catch so the exception propagates. When it does, vcLines keeps its previous contents and splitPane.repaint is not reached. I could narrow the catch or log more carefully, but any catch here would still hide the failure from whoever triggered the redraw. The loop body itself stays the same, and highlighting still depends on current being non-null. The query-generation methods in MappingState swallow errors the same way, turning them into comment strings, so I am removing those catches too to keep the behaviour consistent. Callers of drawLines probably need a look to see where an exception now ends up, likely on the event thread. A test should check that a failure while collecting correspondences reaches the caller instead of leaving a silently truncated set of lines.